The subscription period type currently lives in the overview UI package, so any code that needs it must depend on that UI package. It should move to a shared, top-level subscription package, and every place that uses it should refer to the new location. The subscription confirmation screen's binding still uses the old fully qualified name, so it will not compile once the type moves. The screen must keep showing the contract period label exactly as it does now.

In the confirmation screen's binding class, the bind step declares a local `contractPeriodLabelSubscriptionPeriod` typed as `com.bosch.ptmt.cysano.ui.subscription.overview.SubscriptionPeriod` and starts it at null. The null default applies when `uiItem` is null. Later the variable is cast to that same fully qualified type and passed to `CommonBindingAdapterKt.setTextArgument` for `contractPeriodLabel`. Because the class spells out the full name instead of importing it, moving `SubscriptionPeriod` into the `subscription` package leaves both spots pointing at a name that no longer exists.

I considered leaving a typealias in the old overview package to keep old references working. I'd rather not. The files in the overview package itself now import `subscription.SubscriptionPeriod`, which means the type no longer lives there. A leftover alias would hide the dependency the move is meant to break. So I update the declared type and the cast to `subscription.SubscriptionPeriod` and leave the rest of the bind logic alone. The null default, the call order and the adapter call stay the same.

Other things still need a look. The `setTextArgument` overload that takes a period probably needs its parameter type changed to the new class, or the cast won't match. The confirmation layout XML probably imports or names the type in its variable or expressions and should be updated the same way. Any remaining Kotlin files that still import the old name need the same swap. A test should check that the project compiles and that the contract period label gets the text for a given period. It should also check that with a null `uiItem` the label receives null without crashing.